The database-discovery methods in EsDatabaseAccess, getDbDiscoverPrompts and getDbDiscoverDbsFor, take four strings. Every layer that implements or forwards them gives those strings different names, such as host/port/subType/importSchema, dbType/dbName/user/password, or serverUri/language/key/param. Because all four are Strings, a swapped argument still compiles and goes unnoticed. The parameters should carry one consistent meaning, dllName, serverName, port and locale, across every layer.

Right now the interface declares host, port, subType and importSchema, and the Javadoc on loadDbDiscoverDataFor says the two discovery calls must run first "with the same host, port, subType and importSchema." The implementations disagree with that and with each other. The local impl names them dbType, dbName, user, password. The Sfw proxy uses userName, pwd, type, description. The EJB uses dllpath, dbType, runTimeEndPoint, desServerName. The RMI proxy uses systemName, serverName, sourceName, host for getDbDiscoverDbsFor. The EJB comment already warns that a swap would still compile. So the arguments are forwarded by position, but nobody can tell what each one means.

I'm renaming only, with no reordering. In every layer the positions stay as they are, and each gets one of dllName, serverName, port, locale. That keeps the wire order intact: the Sfw proxy's Serializable array and the HTTP proxy's requestObjectArray. In the HTTP proxy, dbPrompts sits at index 5 between port and locale, and that must stay put for the servlet. I'll update the loadDbDiscoverDataFor Javadoc to match, but its own parameter list stays as it is. The servlet and discover-worker side probably need the same renaming and a check. A test should confirm that each proxy passes the four values through in the same order.